When several attachments are uploaded for a complaint or suggestion and one upload fails, the whole batch is retried and files that already succeeded are uploaded again. Each failing file should be retried on its own. When offline, the pending upload work should stop instead of lingering.

Right now the presenter builds one upload Observable per selected media item, merges them with mergeArray, and applies retryWhen(RetryWithDelay()) to the merged stream. A retry on the merged stream resubscribes to every source. So if a single file errors, the uploads that already finished run again, and their URLs probably get collected twice into the result list. Moving retryWhen onto each per-file observable, where it is built inside the forEachIndexed loop, confines the retry to the request that failed and leaves the others alone. I prefer this to deduplicating URLs afterwards, because the extra network calls would still happen.

In onSubscribe, when there is no network, the code shows the unavailable tip and calls onComplete() by hand, but the subscription stays alive. The merged uploads and their per-file retries would keep going, and a later real onComplete could fire a second time. I'll dispose d before the manual onComplete(). A test should check that one failing upload gets retried without the others being resubscribed, and that going offline fires the completion callback exactly once.